The star-line game slot binding, like several sibling row and dialog bindings, does not follow the conventions the other view bindings in the project use. Its bind step looks up child views through an unclear helper, `l0.c_2.v`, and reads ids from `R.ViewIds` rather than the standard `R.id`. Callers also have no public way to get the binding's root LinearLayoutCompat, so they cannot attach the inflated row to a list or adapter without a workaround. The binding should be usable like the others, and a broken layout should still report the first missing id.

Right now `RawStarLineGameSlotBinding.bind` runs through a labeled `missingId` block. It resolves `ivGameInfo`, `ivGameStatus`, `llPlayGame`, `llProviderGame`, `tvGameName`, `tvGameNo`, `tvGameStatus` and `tvPlayGame` in that order. Before each lookup it records the id, and on the first null it breaks out to the throw that names that id. The lookups go through `l0.c_2.v` and use ids from `R.ViewIds`. Neither name says what it does, and neither matches the sibling `HomeGameListBinding`, which uses `R.id` together with a named finder. The class holds a `rootView`, but no public accessor returns it. That is why adapter and dialog code has no clean way to get the view it needs to attach.

The fix is to bring this binding in line with the convention. Every lookup should go through `util.ViewFinder.findChildViewById` with `R.id` ids, and a `getRoot()` should return the `LinearLayoutCompat` root, annotated `@NonNull` like the inflate overloads. `HomeGameListBinding` currently imports `util.ViewLookup`, and I am moving it to `ViewFinder` too, so the project ends up with one finder name. An alternative would be to keep `l0.c_2.v` and wrap it. That would keep the unclear name alive and leave two lookup paths, so I prefer one named utility everywhere. I am writing the calls fully qualified and without casts, as in the other generated-style bindings. That probably relies on `findChildViewById` being generic in its return type, and I need to check that before relying on it.

The order of the checks must not change. The comment on the block says that when `ivGameStatus` and `tvGameNo` are both missing, only `ivGameStatus` is reported. Reordering or merging the lookups would change which id a broken layout names. The `id` assignment before each lookup must stay, so the thrown message points at the right view. `ivGameStatus` is required but is separate from `gameStatusText`, which comes from `tvGameStatus`. I am keeping both checks, even though the image view is only checked for presence.

Other places need the same treatment: `RawHomeGameCbListBinding` and `DialogChooseFrequencyBinding` get the same switch from `R.ViewIds` to `R.id`, the same move to the finder, and the same `getRoot()`. I still need to confirm that `util.ViewFinder` exists with a static `findChildViewById(int, View)`, that every `R.ViewIds` reference in these bindings maps to an `R.id` entry, and whether anything still calls `l0.c_2.v` or `ViewLookup` once these bindings stop using them.

Tests should inflate the slot layout and assert that `getRoot()` returns the inflated `LinearLayoutCompat`, and that each field refers to the matching child view. For failures, a layout missing both `ivGameStatus` and `tvGameNo` should throw with a message naming `ivGameStatus` only. A layout missing only `tvPlayGame` should name `tvPlayGame`. That pins down that the order and first-failure behaviour are kept.